When the camera-info update after binding finishes, BindFinishPresenter calls into its view even if the user has already left the screen. It can then touch a detached view, which probably means crashes. Results that arrive after detach should be dropped quietly, matching how deviceList behaves.

The updateOTADeviceInfo callback in BindFinishPresenter calls view.get() directly in both onFailure and onSuccess. The existing comment admits that, unlike deviceList, neither path checks isAttached(). The network call is asynchronous, so the user can back out before it returns. Then view.get() is read after detach, probably returning null or a stale view, and cameraInfoFail or cameraInfoSucc runs against it. The remedy is the pattern the presenter already uses in deviceList: wrap the failure call in an isAttached() check, and return early from onSuccess when the view is not attached. That keeps both paths consistent. I prefer this over null-checking view.get(), because attachment is the real condition and the guard belongs in the presenter.

The early return in onSuccess sits before the isResult() branch, so the else path is covered too. A test should detach the view, then fire both onFailure and onSuccess with result true and false, and assert that no view method runs. With the view attached, the existing calls should still be made.